The contact list adapter is not written against the normal RecyclerView API. Its adapter and view-holder base types and its overridden methods have unclear short names. It inflates rows through a helper from an ads package, and it binds each row through a binding class named after an unrelated screen, with generic field names. The adapter should follow the standard RecyclerView contract, use the binding that matches the contact row layout, and use the standard Kotlin helper types. That makes it readable and easier to maintain. The rows should look and behave exactly as they do now. Callers also need a way to ask the adapter to redraw after its list changes.

Today ContactAdapter extends RecyclerView.e_2<RecyclerView.b0_2> and overrides methods called h, g and d. Judging by their bodies, they create a holder, bind a holder and return the item count. Rows are inflated with ws.h, which lives under com.google.android.gms.internal.ads. Child views are looked up with b0.a_2.h and wrapped in an ActivityBgColorBinding. On that binding the row's views appear as firstText, secondText, card, firstButton and secondButton. Pair values are read through fields v and w, the position comes from c(), and null checks go through Intrinsics.f. None of these names tells a reader what happens, and the inflation path depends on an ads-internal class that has no business in a contact list.

I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. I'll inflate with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_p_name, parent, false) and look up children with ViewBindings.findChildViewById. The row should be wrapped in ItemPNameBinding, whose fields are named after the layout ids: txtName, txtNumber, cardColor, btnCall and btnSaveContact. Function1, Intrinsics, Pair and Unit should come from the kotlin packages. That lets me read the pair with getFirst() and getSecond() and check parameters with checkNotNullParameter. ContactViewHolder then extends RecyclerView.ViewHolder and holds an ItemPNameBinding.

Behaviour has to stay the same. I keep the nested lookup that updates missingId before each find, in the order btnCall, btnSaveContact, cardColor, txtName, txtNumber, so the error still names the first absent view. The mapping from old fields to new is the part most likely to go wrong. firstText becomes txtName, secondText becomes txtNumber and card becomes cardColor. firstButton becomes btnCall, which gets NavClickRouter(10, this). secondButton becomes btnSaveContact, which gets DialogActionListener(this, 3, holder). Both buttons and the card keep being tinted with Color.parseColor(color). I'm also adding a public refresh() that calls notifyDataSetChanged(), so callers that change items have a clear way to redraw.

I could also drop the manual lookup chain and use a generated inflate/bind method, or read the position argument directly. I'm not doing either here. The hand-written chain already gives the exact error message, and switching to the position argument could subtly change which row a click refers to. For the position, getAdapterPosition() is the standard counterpart of the old c(). It can return NO_POSITION while a layout is pending, which the old call probably could too, so that remains as it is.

The same migration is under way in ContentAdapter, MessageAdapter and SocialAdapter, each with its own ItemP*Binding, so the binding classes must exist with a root and the named fields. NavClickRouter and DialogActionListener receive this adapter or its holder. They probably call old member names such as the position accessor or binding fields, so they still need a look and may have to move to the new names. Any code that set up ContactAdapter through the old method names has to be checked the same way.

A test should pin down that onCreateViewHolder with a real parent returns a ContactViewHolder whose binding fields are non-null. It should also check that onBindViewHolder puts the pair's first value in txtName and its second in txtNumber. getItemCount should equal the list size. Calling refresh() after changing items should refresh the list. Clicking each button should reach the expected listener.